The profile settings client has its API host written straight into its request code, as do several other Sonder services, including contacts matching, device logout and map tiles. Pointing a build at another server means finding and editing every one of those strings, and a missed one silently talks to the wrong host. The profile request helper should take its base address from the app's shared endpoint configuration. Other code also needs to make the same authenticated profile calls without creating an instance, since the helper keeps no state. Its behaviour, errors and parsing should stay exactly as they are.

Today `SonderProfileApi.request` is a private instance method. It builds its URL by prefixing a fixed host to `"/api/v1$path"`, opens an `HttpURLConnection`, and sets a bearer `Authorization` header and a JSON content type. On a status outside `200..299` it reads an `"error"` string from the body. If that string is present it throws the Api variant of `SonderProfileException`; otherwise it throws the Http variant with the code. A blank body is parsed as an empty `JSONObject`. Any other exception is wrapped as Network, while a `SonderProfileException` is rethrown unchanged, and the connection is always disconnected.

The need is mostly about configuration. The same fixed-host pattern sits in the contacts match service, the devices service and the static map tile fetcher, and those are moving to `SonderEndpoints`. This class should read `SonderEndpoints.messengerApi` so that one setting decides where profile traffic goes. I concatenate `"/api/v1$path"` onto it. That only works if `messengerApi` has no trailing slash, so I need to check how that value is defined.

The helper touches no fields and only needs its arguments. Other code wants to call it as `SonderProfileApi.request(...)`, so I move it into a companion object and make it public. I keep it as a function on the existing class, not a separate top-level function, because existing call sites inside the class keep compiling as they are and outside callers get a clear owner for it. I also rename `token` to `accessToken` to match the parameter name used by the devices and history-deletion clients. Any caller passing it by name will need updating, so I have to search the project for named uses. The parse helpers stay instance members: `parsePresencePrivacy` stays private and `parseProfile` stays public.

The exception construction now refers to the three failure kinds by backticked names like `SonderProfileException$Api`. Why they are named that way is unclear to me. Before relying on them I need to confirm they resolve to real subtypes of `SonderProfileException`. If they do not, the `catch (e: SonderProfileException)` branch would stop rethrowing them. Instead the generic branch would wrap them as Network, quietly turning API errors into network errors.

The DTO and settings constructors in `parsePresencePrivacy` and `parseProfile` switch from named arguments to positional ones, with the old names kept as comments. Positional arguments depend on declaration order. So I must check that `SonderPresencePrivacyDto` really declares `lastSeenVisibility` before `viewerIsContact`. For `SonderSyncedUserSettings` the order must be `sharePresence`, `lastSeenVisibility`, `appAppearance`, `optimizeMediaUploads`, `liveLocationMinDistanceM`. The two Boolean fields in the settings could be swapped without a compile error, so the comments have to match the real order.

A test should pin the behaviour that must not move. The request URL must start with the configured messenger endpoint, and the header must read `Bearer ` plus the access token. A non-2xx response with an `"error"` field must raise Api with that text, and one without it must raise Http with the code. A thrown I/O failure must become Network, and a blank success body must reach `parse` as an empty object. For parsing, a missing settings object must yield presence sharing on, `Everyone`, `"system"`, media optimisation on and a distance of 10. Given settings must keep `ifBlank` on appearance and clamp the distance with `coerceIn(1, 100)`, and an unknown visibility string must fall back to `Everyone` through `fromStored`.